Several GUI test classes each carry their own copy of the nested loop that walks the menu bar to click "jEditOptionsMenuItem", plus duplicated preference-file cleanup. The tests should use one shared way to find a named menu item, so that opening the preferences editor stays consistent and easy to maintain.

In this test's setup, the lambda run via onEdt walks every top-level JMenu of view.getMenuBar() and clicks each direct item named "jEditOptionsMenuItem". The same block is copied into ExpressionLibraryTest and PreferencesEditorTest. ExperimentFileJobsTest already looks items up through its own menuItem helper, and it keeps a freshPreferences that PreferencesEditorTest repeats in its own loop. The copied loop only looks one level deep, and it keeps going after a match, so any duplicate name would be clicked twice.

I am moving both helpers into AppFixture. menuItem there searches the bar recursively through getMenuComponents, which also reaches sub-menus like jOpenRecentMenu, and it returns the first match. That lets every test click the result in one line, and the now-unused JMenu import goes. If nothing matches it returns null, so a renamed item makes the test fail at once with a NullPointerException instead of waiting for a dialog that never opens. These tests should still open the "Preferences" dialog through AppFixture.dialog as before.